ErrorCallback still implements listeners.ListenerRegistry.Event and casts to analytics.PlaybackListener. Meanwhile the other callbacks in this group are moving to ExoPlayer's com.google.android.exoplayer2.util.ListenerSet and com.google.android.exoplayer2.analytics.AnalyticsListener. ErrorCallback needs to use those same types so every callback plugs into one listener mechanism and the build stays consistent.

Today ErrorCallback implements p_2.a_2 and ListenerRegistry.Event. When switchVar is 0, invoke forwards target and error to a_2.catch_, casting target to b_2.a_2, error to Exception and the argument to b_2. For any other switchVar it only casts the argument to PlaybackListener and calls getClass, which amounts to a type-and-null check. The sibling callbacks (RetryCallback, ListenerCallback, DebuggerCallback, Registry) are moving to ListenerSet.Event and AnalyticsListener. If ErrorCallback is left on the old types, it no longer fits wherever a ListenerSet.Event is expected.

The smallest fix is to swap both imports, the implemented interface and the cast in the default branch. The switchVar-0 path stays untouched, and I won't add wrappers or adapters. The default branch keeps its behaviour: a null argument still throws, and a non-AnalyticsListener argument now throws ClassCastException. A test should pin down both of those outcomes. It should also confirm that switchVar 0 still reaches a_2.catch_ with the same target and error.